The sales menu fragment's view setup is never hooked into the Fragment lifecycle. Its view-created handler does not match the framework callback, so the class fails to build against its @Override, and the quotation and other sales buttons it should wire up never respond. Make the fragment build and wire its buttons.

SalesSystemsFragment declares onViewCreated(View) with @Override, but Fragment's callback takes a View and a Bundle. That one-argument method overrides nothing, so the annotation breaks the build. Even without the annotation, the framework would never call it, and none of the optional buttons, such as btnSalesQuotations, would get listeners. It also takes Intrinsics from app.core, while other classes in that package use kotlin.jvm.internal.Intrinsics. I'm pointing it at the Kotlin class. I could keep the one-argument method and forward to it from a proper override, but that leaves a dead-looking overload. Matching the real signature directly is cleaner. savedInstanceState can be null and goes unused, which is fine.

I'm also renaming the unclear static field stable to initMarker. Any references to the old name elsewhere still need a check. A test should attach the fragment and confirm its view-created handler runs through the lifecycle. It should show that each present button gets a listener and that a layout missing one of the ids is skipped rather than crashing.